The connectivity helpers that guard every network action are named x_2.s and x_2.t. Nobody can tell from those names what either one checks. Call sites across the app need names that say what is verified before an order is sent, synced or fetched.

Today, in ConfirmAlertRunnable, the dialog's confirm handler first dismisses the dialog. It then stores x_2.s(detailsActivity) in a variable called connected and only builds and sends the JSON order request when x_2.t also passes. Otherwise only the toast is shown. The comment can only say "both x_2 checks", because the names carry no meaning. The same pair is called in many places: order creation and update, offline sync, proof of delivery, customer details, notes and history. So the unreadable names spread confusion throughout the app.

I want a rename only. s becomes isNetworkConnected, t becomes isInternetAvailable, and the class becomes DeviceChecks in the same package. Wrapping the old calls in local helpers would leave the obscure class in place. Every call site has to change at once, along with the imports and any comments that mention x_2, or the build breaks. I am assuming s is the network-connected check and t is the internet-reachability check, which matches how they are used. That mapping still needs confirming in the class body. The order of the && checks and the dismiss-before-check behaviour stay the same. A test should pin down that the request is sent only when both checks return true.